Several view binding classes, including FrameContentBinding, look up their child views through a helper named `a` on `androidx.viewbinding.ViewBindings`. That name tells a reader nothing and probably does not match the helper's real public name. Every binding should call the lookup by its proper, descriptive name so the code reads clearly and stays consistent across the project.

In FrameContentBinding's bind, each required child (frame_header, frame_body, frame_footer, frame_container) is fetched with `ViewBindings.a(rootView, id)`. A null result breaks out of the missingId block with id still holding the missing resource. The header, body and footer views are then wrapped by ImageHolderBinding, SpinnerFormBinding and FilterFormBinding. The lookup itself is fine. The problem is the opaque name `a`, and the same call appears in PagerScreenBinding2, TabbedPanelBinding and RecyclerListBinding8. ScrollCardBinding uses a `findChildView` helper on its own BindingSupport class, and it needs the same rename so everything uses `findChildViewById`.

I'll rename only the call target to `findChildViewById` and leave the arguments, null checks, missingId flow and the nested bind calls untouched. I'll keep the fully qualified form these files already use rather than adding imports, so each change stays a one-token swap. Before that, I need to confirm that `findChildViewById` actually exists with the same signature in the library version in use, and check the other files for any remaining callers of `a`. A test should bind a layout that is missing each required child in turn and confirm that the reported missing id still matches, then confirm that a complete layout still binds.